Map marker icons in the track-detail click handler, and in many other map screens, are built through `com.bumptech.glide.c.m`, a helper whose purpose is unclear and which sits in an image-loading library's package. The marker icon should be built through the Google Maps API from the same drawable resource, so map code relies on the maps library alone.

In `TrajectoryMenuClickListener`, one action adds a marker to `activity.map` at `activity.currentLatLng` and stores it as `activity.infoWindow`. The icon comes from `com.bumptech.glide.c.m(DrawableIds2.icon_zhongjiandian)`. It is unclear what that call does or why a Glide-package type yields a Maps icon. The plain route is `BitmapDescriptorFactory.fromResource`, which takes a drawable resource id. So I import it and pass `DrawableIds2.icon_zhongjiandian` directly. Position, the `infoWindow` assignment and the `map!!` dereference stay as they are.

The same call appears across other map screens: the seek bar listener, the sport details screens, the map-ready and location callbacks, and route drawing. I change all of them at once so no call site still uses the old helper. After that I still need to check whether anything else calls it. `fromResource` needs the Maps SDK to be initialized. Here the map already exists, so that should hold. A test should check that this action adds a marker at the current position with the `icon_zhongjiandian` resource, and that the marker is stored as `infoWindow`.